The resume activities import `util.StringBuilderFactory` under several aliases: `RequestFactory`, `RequestBuilderFactory`, `StringBuilderAppender` and `ToastUtils`. Readers can't tell that these are one object, and some files import it twice. Every caller should refer to it by its real name. Behaviour must not change.

In this activity, `util.StringBuilderFactory` is imported as `RequestFactory`. The alias is used once, to call `newFormBuilder(apiClient)` when loading an existing competition entry. Other activities alias the same object differently. `ResumeWorkExpActivity` and `ResumeHopeJobActivity` also import it a second time as `ToastUtils` for `show`/`showWithGravity`. The aliases suggest separate utilities where there is only one, so they mislead anyone reading the code.

I'll drop the `as` clause and call `StringBuilderFactory.newFormBuilder` directly. The remaining request building stays exactly as it is: `setType(MultipartBody.FORM)`, `addApiParams(... "getStudentCompetitionEdit", "4")` and the form parts. I could have kept one shared alias everywhere, but that would still hide the real name. The same edit is needed in every file that aliases the import, and I need to remove the duplicate `ToastUtils` imports in those files. I should grep for any leftover alias usages, since they would break compilation. This is a pure rename, so a successful build plus the existing request-building behaviour is what needs to hold.